Footprint pictures in the "mine" list fragment are built from a fixed image host written directly into the code, once for the big-picture set and again for each of up to nine thumbnails. The map footprint screen has the same fixed host. Because of this, the app cannot be pointed at a different file server (for example a test or moved server) without hunting down and editing every string. Picture addresses should come from the app's one configured file-host setting, so that changing the host in one place changes where every footprint picture loads from.

Right now the footprint rendering in WodeListFragment splits an item's image list into `pics` and does two things with it. It fills `picInfos` for the large-image viewer by prefixing each name with a literal image host. It then lays out rows of three thumbnails, `iv_pic1` to `iv_pic3`, and loads `pics[0]` through `pics[8]` with Glide through `PicDictToll.getUrl(..., 180)`. Every one of those nine loads concatenates the same literal host onto the file name. `size` only controls which cells are made visible and loaded, and which rows are inflated.

The trouble is the host itself. It is repeated ten times in this fragment and appears again in MapZJActivity, where `picPath` is built the same way. Moving the file server, or switching between environments, means editing each string and hoping none is missed. A single missed spot would leave one screen quietly loading from the old server.

The fix is to ask the shared values class for the host. `Values.FILE_HOST()` is the accessor the map screen is also moving to, so both places will resolve pictures the same way. I considered a local constant or helper inside the fragment. That would tidy this file but would still be a second source of truth beside the map screen. Calling `Values.FILE_HOST()` at each use also keeps the door open if the host is chosen at runtime rather than at compile time, which the method form suggests, though I should check how it is computed. This needs an import of `com.dralaro.values.Values`. Apart from that, each concatenation just swaps the literal for the call.

On edge cases, the returned host must include the trailing slash the literal had, or the URLs will run the host and file name together. I need to confirm that in Values before relying on it. `PicDictToll.getUrl` appends a size-specific suffix, so it should receive exactly the same shape of string as before. The ordering of `picInfos` and the index passed on click must stay in line with `pics`, and I am not touching any of that. The thumbnail indices and the `size >` guards also stay as they are. Empty or trailing entries from the comma split behave as they did before; they only pick up a different prefix.

Beyond this file and MapZJActivity, other places may build picture addresses the same way. The new DetailVPAdapter (for non-local pictures), TuijianAdapter and CaiClusterRenderer pass URLs they are given straight to `PicDictToll.getUrl`, so whoever builds those inputs still needs a look to make sure it uses the same host accessor. A project-wide search for the old literal is the quickest check that none remain.

A test should pin down that, for an image list of one, three, four, seven and nine names, every URL handed to Glide and every entry in `picInfos` starts with `Values.FILE_HOST()` followed directly by the file name, with no doubled or missing slash. It should also show that changing the configured host changes all of them together. A small unit test of the string building, plus a manual run against a non-default host, would cover it.